The sign-up screen breaks now that the verification-code reply from the server no longer carries the SMS code. The code arrives only on the phone. Signing up should still work: the app should reject an empty code, and the server should judge whether the code is right. The resend countdown should also stop when the screen closes.

Right now, on `verification_ok` the handler reads the code from `baseBean.getData().getMsgData().getCodeObject().getCode()` and stores it in `code`. The register click then compares the typed `verification` against that value. The reply's `getMsgData()` is now null, so that read probably throws inside the handler. Even if it didn't, `code` stays null and every attempt gets "验证码有误". I could make the handler null-tolerant, but there is nothing left to compare against. So I'm dropping the `code` field and the comparison. The client only checks `TextUtils.isEmpty(verification)`, and the server decides on the code when registration is sent.

A wrong but non-empty code now passes the local check. The server's reply has to surface that error, and I still need to check how that reply is handled. Separately, the countdown `timer` keeps running after the activity goes away, so I'm cancelling it in `onDestroy`. The forget-password screen needs the same fix.

The tests used to read the code from the activity. They need to get it from the fake server per mobile instead. They should assert that `msgData` is null, that an empty code still shows "验证码有误", and that the real code moves on to "密码不能空".